The cache/storage bridge API crashes when a tiny app calls it without an appId, because every action force-unwraps it. It also silently does nothing when given an action it doesn't recognize. Callers should get a clear failure response with a message in both cases, and never a crash or a callback that never arrives.

Today the handler goes straight into a `when` on `params["action"]`. Each branch uses `appId!!`, and the existing comment admits that a null appId throws. Storage is keyed per app: each app's whole map is stored as one JSON string under its appId. So with no appId there is nothing meaningful to do, and the right answer is to reject the call. I'll check for null once, before the `when`, and answer through `callback` with success false and "appId不能为空", then return. That is cleaner than guarding inside every branch. The `appId!!` uses can stay for now, since the early return makes them unreachable when appId is null. The comment needs to be reworded so it no longer says a null appId throws.

The `when` also has no `else`. An unknown action just falls through, and the JS side waits on a callback that never comes. I'll add an `else` that calls back with success false and "不支持的操作". Tests should cover both cases: a null appId with any action gets the error and writes nothing, and an unknown action string gets the unsupported response.